The avatar overlay factory inflates its layout and looks up its image view by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the overlay layout and avatar view by their named resources.

Right now `addOverlay` inflates 2131690330 into the parent without attaching it, then finds the `RemoteImageView` with 2131174516. Raw integers like these only stay valid while the generated ID table keeps the same values. Nobody reading the code can tell which layout or view is meant, and the compiler cannot catch a mismatch. The fix is to import the app's `R` class and use `R.layout.app_overlay_avatar` and `R.id.overlay_avatar`. The same cleanup is going on across the other adapters and view holders, so this follows one pattern instead of, say, looking up names at runtime with `getIdentifier`.

Nothing else in the method should change. The inflate stays non-attaching, the image loading stays, and the 96.dp square params stay. I still need to confirm that those named resources exist and that they resolve to the layout and view the numbers pointed at. A test should inflate the overlay into a `RelativeLayout` and check that `coverView` is non-null and that one child was added.